In the registration screen's address picker, the chosen region can end up wrong. If a user picks a province, skips the city, and picks a county, the filled-in city comes from the first province in the list, not the one picked, and the city id that gets submitted is never set. Switching to a new province also leaves the earlier city and county ids in place. The submitted province, city and county should always agree with what the user picked.

Right now `selectedCountyId`, `selectedCityId` and `selectedProvinceId` start out null, but the click handlers compare them with `"-1"` using `equals`. Reaching those checks before any assignment would throw. I'll start all three at `"-1"`, so the "nothing chosen" sentinel holds from the beginning.

The bigger problem is in the county branch. When a county is chosen and `selectedCityId` is still `"-1"`, the code fills it from `cityList.get(0)`, while `cityName` comes from `cityList.get(provincePosition)`. So the id and the name point at different provinces. It also never assigns `cityId`, and that is the field `submitRegister` sends. My fix is to index by `provincePosition` for both values and copy the result into `cityId`. In the province branch, `provinceId` gets updated but `cityId` and `countyId` keep their old values, so a user who goes back and switches province could submit a mixed address. I'll clear both to null there. I'm leaving the dismiss listener alone, so a finished pick still survives closing the dialog. I'll also rewrite the doc comment on these ids to cover the new clearing and back-fill rules.

A test should pin down these cases: a non-first province followed by a direct county pick should submit that province's first city id. Changing province after a full pick should null the city and county ids. Closing and reopening the dialog after a full pick should keep all three ids.